The peer and place tests leave two behaviours unchecked. One is that the peer-search progress bar actually counts through the 15-second search. The other is that saving a new place without coordinates is refused with a "Location ?" prompt instead of closing. Both need regression coverage.

The peer-search test already checks the MAC field and then waits for `EditPeerAct.worker` to finish. It says nothing about the progress popup. The place test types a name and coordinates and saves straight away, so the path where the user presses OK without a location is never exercised. If that path silently finished the activity, or the bar stopped short, nothing would catch it.

I'm adding assertions to the existing tests rather than writing new ones, because the setup is already in place. After the worker joins, I read `progress_sb` from the popup's content view and expect 15. That is the 15 seconds stated in the new comment. The comparison must be exact, because the final value matters. In the place test, I press OK after typing only the name. I then assert the activity is not finishing and that the latest dialog's `alert_text1` reads "Location ?". After that the test goes on to enter coordinates as before, which also confirms the dialog doesn't block the later save. The test needs a `SeekBar` import.